When the main screen is rebuilt by the system, for example after a configuration change, it stacks fresh tab pages on top of the ones Android already restored. The bottom area then holds duplicate, overlapping pages, and more than one of them can show at once. After a rebuild the screen should hold exactly one page per tab, show only the home tab, and mark the home tab as selected.

Today initBottomTab resets curFragmentIndex to 0 and calls showFragment. showFragment adds a new HomeFragment (or FunctionFragment, and so on) whenever its field is null. After recreation the fields are null again, but the FragmentManager has already restored the old fragments into layout_content. So every tab that was opened gets a second copy, and the restored ones keep whatever hidden or shown state they had. I could block restoration by not passing the saved state on, but that throws away fragment state and fights the framework. Reusing what was restored is cleaner. I'll add each fragment under a tag built from its index constant, HOME_FRAGMENT and the others, and look all four up by tag in initBottomTab before showing the home tab. The show/hide logic then works on the restored instances. Every add call in showFragment needs the tag, not only home and function, or the lookup misses pages.

The test opens the main activity, switches to the "me" tab so two pages exist, then recreates it and idles the looper. It counts the fragments whose class lives in the cn.norrinix.worker_aos package. It expects two pages, only one of them visible, and rb_nav_home selected. The package check leaves out any framework or library fragments. The activity is destroyed before the asserts so a failure does not leak it.